Every screen that reads the available rides has to guard against a missing reply, missing response or missing list, and each screen repeats those null checks its own way. Callers should get the rides directly, with an empty result before any reply lists rides, so screens stop crashing or duplicating checks.

Right now CorridasDisponiveisService.getCorridasDisponiveis hands back the raw CorridasDisponiveisObj, which can be null before any reply arrives. Its response and its disponiveis array can also be null. MainTaxistaActivity repeats a three-step null chain to compute qtdCorridas for the counter text. CorridasActivity wraps its loop over addresses in the same chain. Any new caller that forgets one check gets a NullPointerException.

I'm moving that chain into the service. The getter returns the CorridaJson array itself, and an empty array when any link is missing. I prefer that to returning null or to a static helper, because callers can take .length or use a for-each with no guard. The main screen then shows 0 and the rides screen shows only the header. Any other caller of the old return type still needs a look. A test should cover the unset state, a reply with a null response, a null list, and a populated list.